The fine-location permission request code is the bare literal 100. It appears in ClockCheckFragment and in several other location-using fragments, both where permission is requested and where the result is checked. A typo or a change in one spot would silently break result handling. The code should come from one shared, named value everywhere.

In ClockCheckFragment, the location check calls requestPermissions with code 100. onRequestPermissionsResult then treats the grant as valid only when requestCode == 100, grantResults is non-empty, and the first result is PERMISSION_GRANTED. Comments even remind readers that the two numbers must match. The same pairing of literals appears in SelectLocationFragment, EditMasterLocationFragment and UnusualClockTimeFragment. LoginFragment and RequestOTPFragment also request with 100. I'm moving all of these to a single constant in Constant so the request and result sides can't drift apart. A local constant in each fragment would still let the copies disagree.

EditMasterLocationFragment uses the code as a switch case label. That means the shared value has to be a compile-time static final int, not something computed. It should keep the value 100 so behaviour doesn't change. RequestOTPFragment needs a new import of Constant, and the other files probably need the same check. Any test should confirm that granting location still triggers the existing success path, and that a different request code, such as the camera one, is still ignored.